The SMS-code screen shows the wrong phone number when the number has "380" anywhere after the leading country code. For 380953807142, the inner "380" disappears too, so the user sees a garbled number. Only the leading country code should be cut from the number shown.

PhoneUtils.removeCountryCode leaves any number that is not 12 characters long untouched. For 12-character numbers it calls replace("380", ""), which deletes every occurrence, not just the leading one. The comment already admits this. With the test's old PHONE, 380501112233, this never showed, because "380" appears only once. A number like 380953807142 loses its inner "380" as well and comes out as 957142. I switch to removePrefix("380"), which removes only the leading prefix and keeps the length check as it is. A 12-character number that does not start with "380" then passes through unchanged instead of being stripped somewhere in the middle.

In StartAndLoginTest I change PHONE to 380953807142 so the inner "380" is exercised. On the code screen I assert that tvCodeLabel reads "We sent the code to (095) 380-71-42". That pins both the prefix stripping and the number as the user actually sees it. The leading zero and the grouping probably come from formatting code elsewhere, which I should confirm.